The list adapters across the caption and hashtag screens carry small code-quality warts. They look up the inflater service through an instance reference instead of the static constant, and they call toString() twice on strings before sharing. The aim is a lint-clean, readable adapter that behaves exactly as it does now.

In the caption adapter's getView, the inflater is fetched with mContext.LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance, which works but is misleading and draws a lint warning. The share click builds EXTRA_TEXT from listItem.get(pos).toString().toString() plus a newline. The second toString() on a String does nothing. If listItem holds Strings, and it probably does, the first one is redundant too, because string concatenation converts the element anyway. I'll use Context.LAYOUT_INFLATER_SERVICE and pass listItem.get(pos) + "\n". Both changes keep behaviour the same: the inflater is the same service, and the shared text is still the item followed by a trailing newline.

The same duplication shows up in the other screens, including the literal "layout_inflater" string and the raw 0 passed as the preferences mode, so I'm fixing those in step. One edge case: a null element would now be shared as "null\n" instead of throwing a NullPointerException, which is harmless here. A test should confirm the shared EXTRA_TEXT equals the item text with one newline, and that rows still inflate.